The multi-option radio button list element can crash. When a colour update or a selected-items update is posted to the main thread, the list control may already be gone by the time the update runs. These deferred updates should quietly do nothing in that case instead of throwing a null pointer exception.

In MultiOptionListRadioButtonElement, two places post a Runnable to mainHandler. One calls listControl.setForeColor(getColour()) and the other calls listControl.setSelectedItems(formItem.getSelectedItems()). The Runnable reads the listControl field when it runs, not when it is posted. If the field is cleared in between, probably when the view is torn down or recreated, the call hits null and crashes. Any check made before posting does not help, because the field can change after the post.

So inside each run() I read listControl once into a local, check that local for null, and only then call it. Reading it once means a second read cannot see a different value. A missing control means there is nothing to update, so skipping is correct. A test should post each update, set listControl to null before the handler runs, and check that no exception is thrown. It should also check that the update is still applied when the control is present.